The delete-status handler on the transaction detail screen still reads the server answer and error text from the view model's old `result` holder. The screen's view model now keeps its state elsewhere, so deleting or reporting a transaction can find no transaction on success and show a stale or empty message on failure. The handler should read the screen's current state so that the correct dialogs appear.

Right now FinancesDeleteStatusHandler reacts to status codes 51, 52 and 53. On 52 it hides the loading indicator and checks whether `fragment.viewModel.result.data` is a `FinancesTransactionResponse.Transaction` before it runs the success steps or shows the action dialog. On 53 it passes `fragment.viewModel.result.message` to `DialogHelper.showErrorDialog`. The view model now holds its state as `uiState`, with `response` and `errorMessage`. The callbacks, such as ChangeCategoryCallback, write into those fields. So this handler reads a holder the callbacks no longer fill. That is the bug.

The fix is to point both checks at `uiState.response` and both error dialogs at `uiState.errorMessage`. I keep the `is Transaction` guard, because any other response should still only hide loading. I considered mirroring the values back into `result`, but that would keep two sources of truth. `errorMessage` defaults to an empty string, not null, so the dialog could show blank text if a failure comes in without setting it. The failure callbacks probably set it, though other callbacks still need a look. A test should set `response` to a Transaction, emit 52 and check that the success path runs. It should also set `errorMessage`, emit 53 and check that exact text reaches the dialog.